The hourly chart view that plots air quality over the coming hours names its AQI data as if it were temperature. The field, the second argument of setData, the local min/max variables in the scale computation and the chart-point helper's parameter all say "temperature", but every one of them holds or handles AQI values from AirModel. Anyone reading or calling setData is misled about what the list must contain. The names should describe AQI hourly data throughout the view, with no change to how the chart is scaled, segmented or drawn.

Today the view keeps two lists: hourlyWeather of WeatherModel, and a List<AirModel> named temperatures. Every use of the second list reads getAqi(). computeScale walks it to find the min and max AQI, which become minValue/maxValue. buildSegments groups runs of entries with the same WeatherUtils.getAqiLevel label into Segments. drawChartLine feeds each AQI into addChartPoint to build linePath. drawCursor picks an AirModel by dividing cursorX, less the left padding, by itemWidth. Nothing in these paths treats the values as temperatures. Only the names do, probably left over from a temperature chart this one was modelled on.

The cost is readability and correctness at call sites. setData(hourlyWeather, temperatures) invites a caller to pass temperature data. Inside computeScale, locals called tempMin and tempMax that hold AQI readings make the scale logic harder to check against the "maximum maps to chartTop" comment in addChartPoint. I want the names to match the data: hourlyAir for the field and the setData parameter, which pairs naturally with hourlyWeather. In computeScale the locals become minAqi and maxAqi and the loop variable becomes aqi. addChartPoint's float parameter becomes aqi.

I am keeping this a pure rename rather than also reworking anything the code hints at. One example is computeScale assigning maxValue and minValue inside the loop on every improvement instead of once afterwards. Another is the Integer.MAX_VALUE / MIN_VALUE float sentinels. Folding behavioural tidying into a rename would make it harder to confirm nothing changed, so the loop structure, the range-zero guard, the null checks and the early return in setData when hourlyWeather is null all stay exactly as they are. The setData signature keeps the same types and order, so Java callers compile unchanged. Only the parameter name they see in documentation or IDE hints differs.

The edge cases stay where they were. If hourlyAir is null, computeScale, drawCursor, buildSegments and drawChartLine all return early, same as before. setData still stores whatever air list it is given, including null, as long as hourlyWeather is non-null. drawCursor still indexes hourlyAir directly with the computed index, so a list shorter than the cursor range would still throw. The rename neither fixes nor worsens that, and I leave it out of scope here.

Every reference to the old field has to move in the same change. The declaration, setData, computeScale, drawCursor, buildSegments (including the size check for the final segment), and drawChartLine's loop all read it. Since the field is private, no other class can reference it. setData's parameter name is not part of the binary contract, so other files should need no edits. Still, it's worth a quick search for callers that pass a variable named temperatures, to decide whether they want the same clarity.

For testing, the useful assertion is that behaviour is identical. Feed the view a known AQI list through setData with a non-null weather list. Then check that minValue and maxValue equal the list's extremes and that yScale is unaffected when all AQIs are equal, since the range falls back to 1. Also check that buildSegments produces the same segment counts and labels for runs of equal AQI level. A second case should confirm that passing a null air list leaves drawing a no-op rather than crashing.